A language picked on the language settings screen is applied right away, but it is stored separately from where the app looks for the user's chosen language at startup. Startup and the settings screen should read and write the same place, so a choice like English is kept after a restart. Every component that asks for the chosen language should then give the same answer.

Right now LanguageSettingActivity writes the choice straight into MMKV under the "config" store with the "language" key, then calls Config.initLanguage(context, lang). The no-argument Config.initLanguage reads that same MMKV entry, but APPInitHelper looks for a chosen language through ConfigHandler.getLanguage. So probably two stores hold this value, and the one the screen writes is not the one the start path relies on. I don't want a second writer poking at a raw MMKV key. The screen should go through the ConfigHandler with a switchLanguage(context, lang) call that both keeps the choice and applies it. Config.initLanguage() should read ConfigHandler.getLanguage() and fall back to "lang_zh" when the value is empty.

The early return when lang equals LanguageConfig.mCurrentLang stays. So does the refetch through getClientConfigByLang after the switch. Once nothing here touches MMKV or Config, their imports go. I still need to check that switchLanguage does what the old two calls did, keeping the value and applying it. A test should pick English on the screen and then check LanguageConfig.isEnglish(), and check that ConfigHandler.getLanguage() returns "lang_en", which is what the next start reads.